Saving a bitmap currently involves several near-identical callback contracts spread across packages. One is built around ImageSaver and its own SaveCallback, another is a SaveCallback in an unclearly named package with onSaveSuccess/onSaveFailed, and a third is ShareCallback with onSuccess/onError. Callers like the media-scan, collage-share and paste-share callbacks each speak a different dialect. We want one shared saver and one callback interface with onSaved/onFailed, so every save path behaves and reads the same.

MediaScanCallback wraps a delegate callback. On either outcome it reads the static ImageSaver.instance. If that is non-null, it shuts down the saver's executor when there is one and nulls the saver's callback field. It then clears the static instance and only after that forwards to the delegate. On success it also triggers a media scan using the path from its constructor rather than path2, and it does not wait for the scan. The class is tied to ImageSaver and its SaveCallback. The new shared BitmapSaver in the storage.bitmap package holds the same executor and instance but names the callback field listener. The SaveCallback there already uses onSaved/onFailed, which are the method names this class overrides.

So the work here is mostly re-pointing. I swap the imports, type and static references to BitmapSaver and write listener instead of callback. The teardown order, the scan path choice and the delegate ordering stay untouched. Rewriting the teardown into a helper on BitmapSaver is tempting, but it would change more than needed right now. CollageShareCallback and PasteShareCallback need their overrides renamed. The old ImageSaver users elsewhere still need a look. A test should check that after onSaved or onFailed the executor is shut down, listener is null and instance is null before the delegate is invoked. It should also check that a null saver or executor does not throw.